The spot order entry tests can type a price, a quantity or a total, but they cannot drive the form's percentage slider. We need tests that touch the slider at a given share of its track, so we can check that it takes that share of the side's balance, the way a user's drag would.

The step helpers already cover the form's other inputs. One taps a view and lets the app go idle, and pick works a spinner's drop-down the way a user does, by tapping the spinner and then the row. The slider is the one input with no step, and the form's controller now wires a percentage seek bar to the balance. A touch at a raw fraction of the view's width would miss the share we mean. The thumb is 14dp wide and the track runs between the thumb's halves at each end, inside the padding. So I map the share onto that span: from left padding plus half the thumb to width minus right padding minus half the thumb. I convert the 14dp with the display density.

I could set the progress programmatically instead. That would skip the touch path and whatever listener the form hangs on it, so a real tap through TestApp.tap at mid-height is better. The thumb width is an assumption that needs checking against the seek bar's layout. The new test should pin down that a touch at a given share fills the quantity with that share of the spot balance.